In the trending slider of the feed, page-change listeners pile up on the ViewPager each time a recycled row is bound again. Old listeners, tied to earlier bindings, keep firing on every swipe. Each bind should leave exactly one active listener, so stale callbacks and growing work per scroll go away.

In TrendingViewHolderNew, the bind path sets a fresh adapter on trendingsliderViewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and RecyclerView reuses this holder for many positions. So every rebind appends one more listener and none is ever removed. The old ones still capture whatever the earlier bind gave them. They fire alongside the new one, and the list grows for as long as the holder lives.

The fix I prefer is to keep a reference to the listener in a private nullable field on the holder. On each bind I remove the previous listener, if there is one, then build the new one, store it and add it. I could call clearOnPageChangeListeners, but that would also drop any listener something else attached to the same pager, for example a tab layout, which probably needs checking. Removing only our own listener is narrower. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that one swipe calls the callback once, for the latest binding only.